The employee tree repository no longer compiles. The organization and login helpers it calls now have Kotlin signatures. The employee-view guess is a top-level function rather than a member of `EmployeeView`. Organization list assembly is a plain function rather than an extension. The login org-code query needs a non-null context and returns a read-only list. The repository should build again and keep its behaviour: the same view type, the same assembled organization list, and a fresh org-code list the caller's list never shares.

Today the repository reaches helpers in forms they no longer have. It calls `EmployeeView.guessEmployeeViewType(range.employeeViewType, true, !range.isSelectMode)`, calls `organizations!!.assembleOrganizationList(level)` as an extension, and assigns `queryLoginOrgCodeListSync(context)` straight into `requestNewOrgCodeList`. My plan is to follow the new signatures rather than add wrappers or shims. I import the top-level `guessEmployeeViewType` and call it with the same three arguments, so the view type comes out exactly as before. I pass `organizations!!` and `level` to `assembleOrganizationList` as plain arguments. The emitted result is still a new `ArrayList` built from `organizations`, so collectors still can't mutate the source list.

The org-code branch needs more care. The query now takes a non-null `Context`, but `context` is nullable here, so I assert it with `context!!`. That throws if a caller passes null, so the callers still need a look to confirm they always supply one. The query also returns a read-only `List`, while `requestNewOrgCodeList` is mutable and is filled with `addAll` in the other branch. I copy the result with `toMutableList()`, which also means the repository never holds the query's own list. A test should pin down three things. The empty-input case yields the login org codes. The non-empty case copies the caller's list without changing it. The emitted organization list is a distinct instance, assembled for the given level.